The LESCO bill screen has two faults. First, if the user fetches a valid bill, then types a short or otherwise invalid reference and presses the submit button, the "show bill" button crashes the app. The invalid entry has replaced the last good reference, and the reference split fails on it. That button should still open the last valid bill. Second, if the system ends the process while the screen is in the background, the chosen company is lost when the screen comes back. Its toolbar title and other parts depend on that company. The same screen also leaves a database cursor open when no numbers are saved.

Right now the submit handler writes `input.getText()` straight into the static `refNum` before it calls `isValid()`. `isValid()` reads that static field and probably checks its length, so a rejected entry still replaces the reference from the last good fetch. The listener on the show button then runs `refNum.substring(0, 2)`, `substring(2, 7)` and the rest. The comment above it admits that a shorter `refNum` makes substring throw. After a successful fetch the button stays usable, so a typed "123" followed by submit is enough to crash it.

I would rather keep `refNum` meaning "last valid submitted reference" than add length guards inside the show handler. I'll read the text into a local `entry`, pass it to `isValid(String)`, and assign `refNum` only when that returns true. The static preFetch and postFetch keep working, because they see the same field at the same moments in a valid flow. The parameter shadows the static field inside `isValid`, so its existing body checks the candidate without edits. I'll update the field's doc comment and the comment on the show handler to say that `refNum` only ever holds an entry that passed `isValid`.

The lost company comes from the static `imageID` in MainActivity, which does not survive the process ending. MainActivity is gaining `saveImageID` and `restoreImageID`, and ShowBill and FullBill use them. Here I call `restoreImageID(savedInstanceState)` in `onCreate` before `setContentView`, so the toolbar setup further down, which probably reads `getImageID()`, sees the restored value. I also override `onSaveInstanceState` to save the id. `restoreImageID` ignores a null bundle, so a fresh launch keeps the value MainActivity set. In `setSuggestions`, the early return on an empty cursor leaks it, so that branch should close the cursor first, as ShowBill now does.

For tests, the restart test in JobsTest should show the LESCO screen still titled "LESCO" after saving state, clearing `MainActivity.imageID` and recreating the screen. In LescoBillTest, after a successful fetch, I'll enter "123", press submit, then press show, and assert that the PDF view intent still starts instead of the app crashing.